The daily forecast list shows the wrong humidity and icon. Each day's row takes these from the hourly data at the same position, so day three shows the humidity of the third hour, not of that day. The list can also crash when there are fewer hourly entries than daily ones. Separately, today's summary shows min, max and related values that probably belong to the last forecast day instead of today. Each daily row should show its own day's humidity and icon, and today's summary should describe today. Otherwise the weather screen is misleading.

The parsing code walks the daily list, `_days`. For each entry it builds a map with name, symbol, max, min, temp and status, and adds it to `_dailylist`. Humidity is not in that map. So the adapter's `_amir_onbindviewholder` pulls humidity, and the icon via the first "weather" element, from `_hourlylist.Get(_position)`. That pairs hour N with day N, which is simply wrong data. It also throws if the hourly list is shorter or the weather list is empty. Inside the loop, `_mapday`, `_maptemp`, `_mintemp` and `_maxtemp` probably track the current day. Once the loop ends they hold the last day's values. The code after the loop, which builds today's view, then reads them as if they were today's.

The fix has two parts. I add "humidity" from `_mapday` to each daily map, so the row carries its own value. The adapter then reads `_day.Get("humidity")` and `_day.Get("symbol")` and stops touching `_hourlylist`. I prefer this to guarding the hourly index, because the day's own data is the correct source and it removes the cross-list dependency. After the loop, I re-point `_mapday` at `_days.Get(0)` and re-read `_maptemp`, `_mintemp` and `_maxtemp` from it. Today's min, max, humidity, pop and feels-like then come from the first daily entry, which is today. Re-reading is simpler than keeping separate "today" variables through the loop.

Related work: the hourly row binder should read "symbol" rather than "icon". I still need to check that the hourly maps really use that key. The staleness check can compare raw ticks against `DateTime.TicksPerHour` instead of using a period's Hours field. A test should pin three things: each daily row's humidity matches its own day, today's min and max equal entry 0, and a short hourly list no longer breaks binding.